The default-value callback gives the wrong objects for kinds 2, 3, 5 and 6. It returns app status singletons (BrandResponse, ReadyState, RetryState, IdleState), but those kinds should give the kotlinx.serialization descriptors for JSON primitive, null, object and array elements. Code that asks for these defaults needs the real element descriptors.

Right now `DefaultValueProvider` switches on a kind. Kind 1 returns null, kind 4 returns `LoadingState.instance`, and kind 7 throws an IllegalStateException. Kinds 2, 3, 5 and 6 hand back app.status singletons. Whatever reads these values probably expects the descriptors that make up the JSON element serializer. The status objects have nothing to do with that, so the mismatch surfaces later and far from its cause.

I'll map kind 2 to `JsonPrimitiveSerializer.INSTANCE.getDescriptor()`, 3 to the `JsonNullSerializer` one, 5 to the `JsonObjectSerializer` one and 6 to the `JsonArraySerializer` one. Asking each library singleton for its descriptor avoids building our own, and repeated calls probably return the same instance. Kinds 1, 4 and 7 keep their current behaviour. After this, the BrandResponse, IdleState, ReadyState and RetryState imports here are unused and should go, while LoadingState stays. A sibling callback, `StateResetAction`, also changes its kind 24 to write `SetsKt.emptySet()`, so its header comment needs the same wording. A test should check that each of kinds 2, 3, 5 and 6 returns the matching serializer's descriptor, that kind 1 is still null, kind 4 still `LoadingState.instance`, and kind 7 still throws.